On a first run, when the phone-state permission is not yet granted, the goods detail screen asks for it and then shows nothing. The goods should load and show anyway, with the permission still requested, so a new user is not left on a blank screen.

Today onCreate in GoodsDetailActivity checks READ_PHONE_STATE on API 23 and up. When the permission is not granted, it calls requestPermissions and then returns. That return skips everything after it: goodsId, the layout, the fragments and the handler are not set in this pass. A first-time user therefore sees an empty screen. I want to drop the early return so the request is made and onCreate goes on. userIMEI is only read later, for the chat device token, so it does not need to stop the layout from being built. The comment there must change to say this. Whether getSystemService for the TelephonyManager behaves when the permission is still denied probably needs a look, but getting the service alone should not call anything that needs the grant.

The test lives in GoodsDetailTest. It denies READ_PHONE_STATE on the application through the Robolectric shadow, then loads detail(8) and expects the title "声悦 蓝牙无线耳机", which shows the goods rendered. It also checks that the last requested permission is READ_PHONE_STATE, so the request itself is not lost.

Separately, the activity's success handler should reset mPropertyPicker to null. That way the add-to-cart picker is rebuilt with the map info from the latest load, and the comment in onClick should say so.